Two problems in the word game. First, saving with the play button and later resuming puts the player one round behind where they stopped: after finishing round 1 and saving, the resumed game does not continue in round 2 with round 2's words. Second, pressing Back opens the exit confirmation dialog, but the game closes anyway without waiting for an answer, so Cancel cannot keep the player in the game. A save should resume in the same round, and the exit dialog should decide on its own whether the game closes.

The play button handler in WordGame_Activity increments playCount and writes the save as five "--"-joined fields: level, playCount, lives, roundNumber - 1 and totalScore. The comment says onCreate reads them back in that order. The round shown after resuming is therefore one less than the round the player was in. The test expectation backs this up: a resume should show current_level "2" when the saved fourth field is "2", which suggests onCreate uses the stored round as is. I'll still check onCreate to confirm it doesn't adjust the value. The simplest fix is to store roundNumber itself and correct the comment. I prefer that to adding one on load, because it keeps the stored field meaning exactly what its name says.

For Back, onKeyDown checks for keycode 4, opens the exit dialog with k_DIALOG_EXIT, and then falls through to super.onKeyDown. For the back key, the base Activity tracks the press and finishes the activity when the key comes up. So the activity closes no matter what the dialog returns. Returning true after opening the dialog consumes the event, and closing is then left to the OK result. Overriding onBackPressed would be another option, but the handler already lives in onKeyDown, and returning true there is the smallest change.

The save test needs to actually move the game forward before saving. It solves all of round 1's words, waits for the round to advance, and then presses play. The save should then show playCount 1 and round 2. The resumed activity should show the saved score, level "2" and the word cells for the resumed round. Pressing play again should write the same level, lives and score back with playCount 2 and round still 2, so a resumed game doesn't drift backwards with each save. The three-save limit check still needs its own fixture, so the test sets a save with playCount 3 explicitly before it.

The Back test should send real key events through dispatchKeyEvent, a down followed by an up, as a device would. Calling onKeyDown directly never reached the key-up path that caused the early finish. After the press, the activity must not be finishing and the dialog intent must carry type 2. A RESULT_CANCELED must leave the game running, and only a RESULT_OK should finish it and clear the list data flag.